HoroscopePrediction has getters for health, emotions, profession, luck, personal life and travel, but no setters. Code that builds a prediction field by field, or a library that fills objects through setters, cannot populate it. Each of these fields should be writable as well as readable.

Right now HoroscopePrediction offers getHealth, getEmotions, getProfession, getLuck, getPersonalLife and getTravel, and nothing can assign those fields after the object exists. That stops anything that populates objects through JavaBean-style setters, such as a JSON mapper or a test building a fixture one property at a time. SunSignPrediction, which holds a HoroscopePrediction, is getting the same treatment: a getter for status (as isStatus) and for the prediction day and date, plus setters for its fields, prediction included. So the two classes should follow one convention.

I am adding plain setters that assign the String argument straight to the matching field, with no validation or trimming, so null is stored as given. Making the fields public would give write access too, but it would break the getter-based style the class already uses. A test should set each property and read it back through its getter. Whether constructors or toString need changes still needs a look.